The view holders in our adapters and the activity setup code still cast every findViewById result explicitly, for example (RelativeLayout) or (RobotoTextView). These casts are now redundant noise that lint flags. We want them gone across the codebase so the lookup code is cleaner, with no change in behaviour.

In MyViewHolder the constructor assigns rowLayout, name, phonenumber, pimg and imageView_isAdmin through explicit casts. main_rel_row and admin_text in the same constructor already do without one. Since findViewById became generic, the compiler infers the type from the field being assigned, so the casts add nothing. Because the target is a typed field, inference is unambiguous. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, exactly as the cast would. Dropping the casts changes nothing at runtime.

The same cleanup applies to CreateGroupAdapter, CouponCodeActivity, SearchActivity and HealthRecordDetails. That includes local declarations such as Toolbar toolbar, where the declared type drives inference. One place still needs a check: any call whose result is passed straight into a method argument or chained, because there a cast may be needed for inference. This is probably why those calls are left alone. No new tests are needed; a successful build and the existing screens inflating correctly cover it.